Error reporting from our background runnables goes through AppSetIdCallback. That type is named after one feature but is used as a general task-completion handle. Runnables like TaskRunnable3 should report failures through the same completion type the rest of the code uses to set task results and exceptions. That keeps one consistent contract for finishing tasks.

TaskRunnable3 keeps a nullable AppSetIdCallback and forwards onError to its reportError method when the callback is set. Other holders of the same type call different methods on it, such as onError in SafeRunnable and onSuccess/onFailure in RewardRequest. So the callers have no single clear completion API, and the app-set-specific name hides the fact that this is really a task completion source. I'm retyping the field and the single-argument constructor to TaskCompleter and routing onError to trySetException. The "try" form should probably tolerate a task that has already completed, where a hard set would throw on a second completion. The null check and the no-arg constructor keep the optional-callback case working.

Subclasses like BindServiceTask pass their completer into this constructor, so they have to move to the new type in the same change. So does every other site that builds one. A test should check that onError with a completer fails its task with the same exception, that a null callback is a no-op, and that a call after the task already completed doesn't throw.